When a text article fails to load and nothing is cached locally, the no-network view state (1121) never appears; the generic 1122 state shows even for code 301 failures. Also, pictures opened from an article lose which article they belong to, so commenting from the image viewer is not tied to it.

In the failure callback of NormalDetailActivity, the 301 check for state 1121 sits inside a branch that is only entered when `!isNoLocal()`. That inner test also requires `isNoLocal()`, so it can never be true. Every no-local failure falls through to `changeShowView(1122)`. I will move the 301 check ahead of that branch: an `ApiException` with code 301 and no local copy shows 1121 and returns. Everything else keeps its current flow. With a local copy, the failure returns early and the content stays. Without one, any other error still shows 1122. TimeLinesActivity has the same ordering problem and gets the same reordering.

The image viewer now needs the article id. `startImageDetailActivity` gains a `newsId` argument, so its comment entry can target that article instead of an empty id. Every caller must change, including the picture click here and the one in TimeLinesActivity.

A test should pin down three cases:
- a 301 failure with nothing local leads to 1121;
- any other failure with nothing local leads to 1122;
- with a local copy, neither state appears.

It should also check that the viewer's intent carries the article's id.